The class booking test and the class detail sheets test each reach into the cart repository on their own to decide whether the app's cart holds a class. The booking test converts the cart inline, and the sheets test keeps a private copy of the same lookup. Both should read the cart the same way from one shared place, so the two tests cannot drift apart.

Right now ClassBookingTest fetches CartRepository from GlobalContext before tapping through the booking sheet. It then waits on Sheets.await until cartAndStatus.value?.first?.toCartV2() is non-null and a "Single Class" text appears. ClassDetailSheetsTest has a private appCart() that does the same conversion, and its cartedFor helper builds on it. I want one definition, so I'm moving appCart into the ClassDetailsScreen test object next to seedClass and open. That object already gets the auth manager and SaveGymId from GlobalContext, so the cart lookup fits there. The sheets test then imports it, and its local copies of the toCartV2 and CartRepository imports go away.

In the booking test, I'll wait on ClassDetailsScreen.appCart()?.items.orEmpty().isNotEmpty() and no longer just on a non-null cart. A cart that exists but is empty shouldn't count as booked. The sheet text check stays as it is. The test still needs the repository later to call addPaymentMethod with "paymentmethod-1", so I'll fetch it just before the payment step. Its toCartV2 import is no longer needed. The test should still prove that tapping Book puts an item in the cart, that "Continue to booking" starts checkout with a "Single Class" line first, and that the card on file fills in the payment method.